The item-info pager adapter still builds its pages from `ItemInfoFragment`. Each page should instead be the search-customer type fragment from the `g.v.a.a.c.d.e.searchcustomer` package. The adapter should keep showing one page per `ItemInfo`, with the same arguments and the same page count. Until this is done, the customer-search screens and the pager stay out of sync.

Right now `ItemInfoPagerAdapter` takes a list of `ItemInfo` and creates one `ItemInfoFragment` per entry up front. Each fragment gets a bundle carrying the `itemList` parcelable and the shared msisdn, and all of them are stored in the public `fragments` list. Page i shows list[i], and the page count equals the list size. What needs to change is which fragment type backs each page: it should be `SearchCustomerTypeFragment` from the `g.v.a.a.c.d.e.searchcustomer` package. That package name is unclear to me, but it is where that fragment lives. The smallest correct move is to swap the import, the element type of `fragments`, the instantiation, and the class doc comment. The bundle keys and the one-per-item construction stay exactly as they are.

Because `fragments` is public and typed, anything that reads it and expects `ItemInfoFragment` will need a look. So will anything that reads the pages' arguments. I should also check that `SearchCustomerTypeFragment` reads `itemList` and the msisdn under the same keys the adapter writes. A test should pin that the adapter produces one `SearchCustomerTypeFragment` per item. It should also check that each fragment carries its own `itemList` and the same msisdn, and that an empty list gives zero pages.